Fragments are split across several base classes: some import BaseFragment from base, others from app.base. They override differently named binding hooks, inflateView or inflateBinding, and read the binding through viewBinding. Move GroupMembersFragment and its siblings onto one shared MVP fragment base with a single binding hook name, so every screen is built the same way.

GroupMembersFragment extends BaseFragment from the base package and overrides inflateView, which returns FriendListBinding.inflate(inflate, parent, attachToRoot). UserFriendsFragment does the same. GroupDetailFragment and PeopleDetailFragment instead override inflateBinding, and GroupDetailFragment imports app.base.BaseFragment. The same idea carries two hook names and lives in more than one base. I am not adding a third variant or keeping aliases. I am moving every fragment onto app.ui.base.BaseMvpFragment, whose hook is createBinding, and whose binding field is probably binding rather than viewBinding.

For GroupMembersFragment the work is small. I swap the import and the superclass and rename the override to createBinding, keeping its signature and the @NonNull annotations. Because it keeps @Override, the compiler catches any mismatch with the new base. Sibling fragments that cast viewBinding, such as EducationAddFragment and PeopleDetailFragment, need their reads switched to this.binding. Their null checks must stay, because presenter callbacks can arrive after the view is destroyed. A test should confirm that the members list still inflates FriendListBinding and honours attachToRoot.